Tests that need to wait for the database loaders each build their own way to do it. SettingsTest keeps a private helper for running work on the loaders' thread, and LiveActivityTest hand-rolls a FutureTask to drain the queue. The tests should share one way to run work behind the loaders and wait for its result, so database checks stay consistent and are easy to add.

Today SettingsTest has a private static helper that wraps a Callable in a FutureTask, hands it to Loader.EXECUTOR and blocks on get(). It uses this to insert a ChannelState and to count rows from channelStateDao. LiveActivityTest does the same thing inline with a FutureTask<Void> that returns null. That task is only a barrier: it ensures queued category loads have run before the test idles the main looper. Both rely on the same ordering: the task is queued behind whatever the loaders already submitted.

I am moving the helper into TestSupport as a public static generic method. TestSupport is already the shared setup both tests import, so that fits better than a base class or a new utility file. The helper's doc should say it runs after queued work. That is what makes TestSupport.db(() -> null) useful as a barrier in LiveActivityTest. Exceptions from the work still surface through get(), and the signature keeps throws Exception. SettingsTest drops its copy and its Loader, Callable and FutureTask imports. LiveActivityTest drops Loader and FutureTask. The existing assertions on row counts and on the first channel name after the category change should still pass unchanged.